The search screen and several other fragments and dialogs build their vlayout rows with a layout helper imported under the unclear name `g_2` from `com.alibaba.android.vlayout.m`. That name hides the single-column linear layout these rows rely on. Each site should use the library's readable linear layout helper with the same behaviour.

In the search fragment, the one-item history row is an `AnimatedLayoutAdapter` that takes a context, a layout helper, `R.layout.item_history_search`, `arrayListOf(1)` and 16. The helper is built with `g_2()`. That name says nothing about the layout it produces, and it couples the code to an unclear package path `vlayout.m`. The category, cashier, address-edit, bonus-bill, bonus-record and bonus-user-dialog screens use the same construction. They should all move together so no caller is left on the old import.

I'll replace it with `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, which is the public helper for stacked rows. This is probably equivalent to `g_2`, but I still need to confirm it behaves the same, since none of these call sites configure the helper. The other constructor arguments stay untouched. A build check should show no remaining reference to `g_2`. A quick UI check should show that search history and the other one-item sections still lay out in a single column.